In RecordHandler's record-details code, the value read from a BtbpRecord with getFlagValue() is held in a variable called score2. The name suggests a second score, not a status flag, which misleads anyone reading the image mapping. The variable should be named for what it is, and the displayed images must not change.

The details view finds the record by indexing owner.records from the end using v.getId(). It calls getFlagValue() and stores the result in score2. It then picks a big status image from that value: 0 is diastolic, 1 optimal, 2 normal, 3 high normal, 4 mild, and anything else falls through to severe. Nothing in the code treats the value as a score, so the name is a leftover that hides what the branches test. I'll rename it to flag. Every comparison keeps its literal and the else branch is unchanged, so values outside 0–4 still get severe_big.

I'm keeping this to a pure rename rather than folding the mapping into a shared helper with the list view. That would be a real refactor and could change behaviour if the two mappings differ, which would still need a look. The WheelView parameter rename from param1 to what is the same kind of cleanup. A test should confirm that each flag value from 0 to 4, plus one value outside that range, still maps to the same image.